The pinyin converter finds readings through a lookup object and format options whose names and values are unclear and hard to follow. It fetches that object through a chain of fields and looks characters up by their hex code in a property table. Nobody can easily tell where the readings come from or check that they are right. Readings should come from the standard, maintained Hanyu pinyin library, and the option types should have readable names. Output must not change: lowercase pinyin with tone digits, "u:" written as "v", and null for characters that have no reading.

Today `lookupPinyinProperty` takes a lookup object from `g4.a_2.b_2.a`, null-checks it, turns the character into an uppercase hex key and reads a property string from its table. That string is accepted only if it is wrapped in parentheses and is not "(none0)". `formatPinyins` then takes the text between the first "(" and the last ")" and splits it on commas. The tone and case options passed in are values like `h4.b_2.a` and `h4.a_2.b`, and the error thrown for tone marks is `i4.a_2`. The names say nothing about what each value means. I can only tell that `h4.b_2.b` drops tone digits, `h4.b_2.c` is the tone-mark path and `h4.a_2.a` uppercases from what the branches do.

The fix is to depend on pinyin4j directly and use its real types: `HanyuPinyinCaseType`, `HanyuPinyinToneType` and `BadHanyuPinyinOutputFormatCombination`. The fixed options become LOWERCASE and WITH_TONE_NUMBER, and each branch in `formatPinyins` compares against the matching named constant. WITH_TONE_MARK still throws at once. WITHOUT_TONE still strips digits, UPPERCASE still uppercases, and "u:" still becomes "v". Those bodies stay as they are.

For the lookup I could rewrite `formatPinyins` to take a `String[]`. I would rather keep its property-string contract, though, because the parenthesis check, the "(none0)" filter and the split all hang on it. So `lookupPinyinProperty` calls `PinyinHelper.toHanyuPinyinStringArray(ch)`, maps a null result to a null value, and otherwise joins the readings with commas inside parentheses. The rest of the method and `formatPinyins` then run unchanged. The readings come back from the library already in its default format, which is probably lowercase with tone numbers and "u:" for ü. Passing them through `formatPinyins` again should therefore leave them as they are, apart from the "u:" to "v" swap. I need to confirm that default before relying on it.

There are edge cases. A character with no reading should give null from the helper and so null from us, which matches the old behaviour. An empty array would join to "()", pass the parenthesis check and split into a single empty string, so I need to check whether the library can return one. The "(none0)" guard probably never fires now, but it is harmless to keep. The surrounding catch of Throwable still covers any library failure, as before. The `Objects` import is probably still used elsewhere in the file, so I need to check that before I drop it.

Outside this file, the build needs the pinyin4j dependency, and any other callers of the old lookup types still need a look. Tests should pin down a few cases. A common character such as 好 should give "hao3". A polyphonic character should keep every reading in order. A ü character should come out with "v". A non-Chinese character such as a Latin letter or a digit should give null.